SentryIcon overrides its per-frame update and render hooks using single-letter method names, and its comments refer to q() and r(). This makes the class hard to read and out of step with the scene-graph API the rest of the codebase is moving to. It should use the readable act/draw/getX/getY/setPosition names, with the same behaviour.

Right now SentryIcon, an Image subclass, overrides a(float delta) and a(Batch, float). In the update hook it calls the superclass, then, if Glow is not absent, moves the shared MultiAnimationActor to q(), r() and advances it with the same delta. In the draw hook it draws the image first and then the Glow instance. Other classes, such as Unit, IntroScreen and BannerActor, are being moved to act, draw, setPosition and friends. If this class keeps the letter names, its overrides will probably no longer match the renamed base methods and will silently stop being called.

So I rename the overrides to act and draw, the super calls to match, and the Glow calls to setPosition(getX(), getY()), act and draw. I keep the isAbsent guard and the ordering unchanged: image before glow, and position before act. The comment still says q(), r() and should read getX()/getY(). A test should check that act moves and ticks Glow only when an instance exists, and that draw renders it after the image.